TitleBarBinding, like the other binding classes in app.ui, does not present itself as a standard AndroidX view binding. It implements a project-specific interface whose root accessor is getView(), and it finds its layout and child ids through a separate ResourceIds holder instead of the kit's generated resources. Any code written for ViewBinding (getRoot()) therefore cannot take these bindings. I want TitleBarBinding to be an ordinary ViewBinding backed by com.prilara.im.kit.R. Its inflate and bind behaviour should stay as it is, so callers can treat it like any other binding.

Right now TitleBarBinding implements ViewProvider2 and exposes its LinearLayout root through getView(). inflate always inflates ResourceIds.ItemResourceIds.title_bar unattached. When attachToParent is true it then adds the view to parent itself, so parent must be non-null in that case. bind works through a labeled missingId block. It looks up title, first_icon, second_icon and third_icon in that order, using ResourceIds.Id constants. id is left holding the last id tried, so the failure names the first view that is missing. The lookups already call ViewBindings.findChildViewById, but nothing imports AndroidX's ViewBindings. It is unclear what that name resolves to today, so I'll import it explicitly.

The need is interoperability. Generic code expects androidx.viewbinding.ViewBinding and getRoot(), and this class offers neither. The cleaner fix is to implement ViewBinding directly, rename getView() to getRoot() with the same LinearLayout return type, and read ids from R.layout.title_bar and R.id.*. I could keep ViewProvider2 and wrap it in an adapter, but that would keep the parallel interface and the ResourceIds indirection alive. The same switch applies to the sibling bindings: EditTextBinding, ContainerLayoutBinding, RootLayoutBinding and the two LinearLayout bindings. Some of them still call ViewLookup or an oddly named helper for lookups, and those should go through ViewBindings as well.

Callers of getView() have to move to getRoot(), and I still need to search the project for them. I also need to confirm that R really defines title_bar, title, first_icon, second_icon and third_icon under those names. The lookup order, the unattached inflate and the non-null parent requirement all stay as they are. Tests should check four things: getRoot() returns the inflated LinearLayout; the binding is an instance of ViewBinding; inflating with attachToParent true adds the view to the parent exactly once; and removing each child in turn makes bind fail naming that first missing id.